On the Slla screen, every key press is swallowed, so volume and other hardware keys do nothing there. Saving also leaves the session tap count in place, so a second save in the same session adds the same taps to the stored totals again. Only Back should be intercepted, and each tap should be counted once.

Today `onKeyDown` in `SllaActivity` saves, then starts `myintent` when Back is pressed. It returns true for every key code, so volume keys and other keys never reach the platform. I want to keep Back consumed, because letting it fall through would also run the default finish after we have already navigated. Every other key should be handed to `super.onKeyDown`. Returning `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)` does that, and it matches the same fix in the other counter screens.

The save path adds `index` to the stored values inside the switch and commits, but it never clears `index`. Any later save in the same session (Back, then a lifecycle save, for example) would add the same taps again. I'll reset `index` to zero right after the switch, before the level is compared. That way the level dialog and toast logic stay unchanged. I still need to check whether anything after that point, such as analytics or the displayed count, reads `index` and expects the old value.

A test should check that two saves with no taps in between leave the totals unchanged. It should also check that a volume key is not consumed, and that Back still saves and navigates.